The signed-in auth tests cover the happy path of changing the account's phone number from account settings, but nothing checks what happens when the new number already belongs to another user. That case should be refused. The user sees the localized "occupied number" error, their phone stays unchanged, and no code is sent anywhere. A regression there could silently move a number away from another account or send codes needlessly. Add coverage for this refusal alongside the existing phone-change test, without duplicating its long navigation setup.

Today accountSettingsChangeThePhoneWithTheCodeSentToTheNewOne does everything inline. It sets server.clientCountry to the Russian country data, signs the user in, and opens account settings. From there it clicks the change_number preference and builds ChangePhoneDescriptionActivity from the started intent, then presses its action_button. It builds ChangePhoneActivity next, waits for the first AuthFragmentChangePhone, and enters the current number "9161234567". It then waits for a second AuthFragmentChangePhone that is not the first one and enters the new number. Only after that does the code-specific part begin: waiting for AuthFragmentWaitingForNewCode, reading auth.lastCode, and finishing the change.

The occupied-number case needs the same navigation up to the point where the new number is entered, then diverges. Copying that dozen lines would make two tests drift apart. So I'll pull the navigation into a private helper that takes the user and the new phone and returns the ChangePhoneActivity. It returns right after the second enterPhone, and each test continues from there. I considered keeping the current number hardcoded as a parameter, but it is always the user's own phone. Deriving it as user.phone.substring(1) drops the leading "7" country digit and matches what the current screen expects, given the RU country setup. That holds for numbers like "79161234567". If a test ever used another country, this would need revisiting. The country assignment also moves into the helper, since both tests need it.

For the new test, I create the signed-in user with logins = 1, as the existing test does. Its comment explains why: a first login would open the profile's onboarding in the auth screens. I also create a second user who already owns "79169876543". After phoneChanged with that number, the expectation is that the screen shows L10n.localize("change_number_error_occupied"), via the existing shown helper. I assume the server-side fake in AuthCommands rejects the occupied number with an error that maps to that key; I should check that the mapping really exists before relying on it.

Beyond the error text, the test should pin the observable outcomes. user.phone stays "79161234567", so the account was not moved onto the other number. auth.sentCodes is empty, which shows the refusal happens before any code is dispatched rather than after. I'm assuming sentCodes records codes for every number; it's worth a look to confirm it isn't filtered per phone.

The existing test keeps its assertions unchanged: the complete activity's class name, the new phone on the user, and the old phone dropped from auth.usersByPhone. The rest of the file stays as it is, since the helper only reuses accountSettings, signedInMainScreen, nextStartedActivity, until and enterPhone.